The `subscribeUiWith` helper now passes the subscribing fragment as well as the value to its success and error callbacks. The young-player email login page still uses the old one-argument lambdas, so it no longer compiles against the helper. It needs updating so the login flow builds and behaves as before.

In this fragment, `loginYoungPlayer(localEmail, localRemember, forcedLogin)` is subscribed with two single-parameter lambdas that use the implicit `it`. The success lambda stores the pending email login, tracks the "Remember me" event, updates `remember` and calls `loginFlowFragment?.moveToNext()`. The error lambda shows `showErrorMessagePopup(it)`. Other call sites are being moved to two-parameter lambdas, with the fragment first and the value second, so this one has to follow.

The smallest fix is to declare both lambdas as `{ _, it -> ... }`. Naming the value `it` keeps the existing bodies unchanged. I could use the fragment parameter instead of capturing `this`, as the protection intro page does, but that means rewriting the bodies with no gain here, so I ignore it. Behaviour should stay identical. A test should check that a successful login still records the pending email and the remember flag and moves to the next step, and that a failure still shows the error popup. Any other call sites still using one-argument lambdas probably need the same edit.